The shared base type for content (containers, media items, files) carries an unclear, versioned-looking name, ContentItem2. It reads like a leftover and makes the picker, encoder and tests harder to follow. Give the base type a clear name everywhere it is used, and keep behaviour unchanged.

ContentContainer extends ContentItem2. Its getChildren returns a List<ContentItem2> that holds the sub-containers first and then the items. The same type name appears in ItemEncoder's encode and decode signatures, in ApContentsPickActivity's discover-page selection list, and across several tests. The name does not say what the type is. It is the common base of containers and leaf items, so ContentObject describes it better. I could also add a subclass alias or keep the old name as a deprecated shim. But callers that reference it directly would still compile against two names, and that only drags the confusion out. A plain rename across every user is cleaner.

This rename is purely mechanical. The class declaration itself has to move. So do the imports, casts such as the one in openDiscoverPage, generic parameters like List<? extends ...> in the test helpers, and the encoder's public signatures. ItemEncoder serialises the content type, a container flag and the row rather than the class name, so encoded selections probably keep decoding after the rename. The existing round-trip test in ItemEncoderTest and the selection tests in ContentTabsTest should keep passing unchanged apart from the type name. Any remaining reference to the old name should fail compilation, which catches stragglers.